Uploading a task created offline fails when its task model is large. The whole model travels to the background workers as one JSON string in WorkManager's input data, and that data is capped at 10 KB, so big tasks never get queued or sent. Both the main upload worker and its form-update follow-up worker need to handle task models of any size. Temporary copies kept on the device should be cleaned up once a send succeeds.

Right now TaskWorkerLine reads key_task_model straight from inputData and hands it to Gson. If the string is missing, Gson returns null and the !! throws, so we land in the catch. TaskWorker gets its input the same way from BaseTaskPresenter, and it passes the model on to TaskWorkerLine in executeWorkerLineSaveTask using that same key. Data.MAX_DATA_BYTES is the real limit, so the model can't travel inside Data at all. The fix is to write the JSON to a uniquely named file in filesDir and pass only that file's path as key_task_file. I'd rather do this than shrink or split the model, because the path is small whatever the model's size. In this worker I build the File from the path and read its text.

I delete the file only on the success branch, after DataWorkHolder.updateData("Success"). A retry can then still read it. A missing key or missing file throws into the same catch as before. An empty file makes Gson return null, which the existing !! still covers. The writers in TaskWorker and BaseTaskPresenter have to switch keys at the same time. Work that was queued earlier with the old key will probably fail, and that needs a look. Files left behind by failures that never stop are not cleaned up here. A test should check that a model over 10 KB reaches this worker intact, and that the file is gone after success but still there after a retry.